The betting-orders screen no longer builds against the reworked base classes. The fragment still refers to members under short, unclear names for the activity, visibility and destroy hooks. It also uses the old request and layout helpers and the old import location for the API URL constants, and none of these match the shared fragment base or the list view any more. The screen should compile again and keep its current behaviour. It should still reload when the user returns to it after a bet was placed, page through orders, and cancel its requests when its view is torn down.

Today BettingFragment is written against an older shape of its base classes. It gets the host activity through t() and g(), receives the hide/show callback as d(boolean), checks visibility with f(), and tears down in V(). It asks for data through doRequest and sets its layout with setContentLayout. It imports ApiUrls from a config package and tells the list that loading finished through notifyLoadFinished. BaseFragment now extends the support Fragment directly and imports CodeEnums from a constant package, so these unclear names no longer line up with anything the fragment inherits.

The cause is therefore a rename on the base side. The fix is to use the standard Fragment lifecycle names: getActivity, onHiddenChanged, isVisible and onDestroyView. I will also use the base helpers under their current names, requestData and setContentLayoutId, and import ApiUrls from the constant package. I could add shims in BaseFragment that keep the old short names alive, but that keeps the confusion going. Overriding the real framework callbacks means the system actually calls them, which an arbitrary short name may not guarantee.

On HomeActivity the refresh-flag pair is now isSwitchEnabled and setSwitchEnabled, taking over from needRefreshBetList and setNeedRefreshBetList. The fragment's logic stays the same. When it is unhidden and the flag is set, it starts a fresh orders list, resets currentPage to 1, clears the flag, shows the refresh spinner and requests page one. The fresh list rather than a cleared one still matters, because the adapter keeps showing the old list until setData swaps in the new one. The cast to HomeActivity stays, so this fragment still assumes that host.

The list view offers notifyDataChanged, which calls notifyDataSetChanged on its wrapping adapter so the header and footer rows are redrawn along with the orders. That call goes where notifyLoadFinished was. The list view also keeps a loadingMore flag that it sets itself before calling onLoadMore, and its comment says to reset it through setLoadingMore once a page arrives or fails. I still need to check whether anything in this fragment or the base resets it. If nothing does, load-more would fire only once.

The onShowView override only called super, so I will drop it as dead code. In onDestroyView the request cancellation through b_2.a().a(this) stays as it is. The name is unclear, but the comment says it cancels requests tagged with the fragment, and buildRequest passes the fragment as the tag. Other fragments that extend BaseFragment probably need the same renames, and HomeActivity has to expose the renamed flag methods. I still need to look at both before I call this done.

A test should check that unhiding the fragment with the switch enabled triggers exactly one page-one request and leaves the switch disabled. Unhiding with the switch off should trigger no request. Pull-to-refresh should reset to page one with an empty list. After each page arrives, the adapter should get the whole accumulated list, and the empty layout should show only when no orders have been loaded. Destroying the view should cancel any pending requests tagged with the fragment. The list's visibility should follow isVisible in onVisibilityChanged.